The list screens call `setShowType` on the empty-state view with bare integers (2, 4, 5). They also pass a bare `1` as the orientation argument to `SpacingItemDecoration`. A reader can't tell from the call site whether 2 means loading or error, or which state 4 and 5 stand for. Anyone adding a screen has to look up the meaning. The same is true of the hard-coded page size "20" in request calls. I want these call sites, including the news-category fragment, to state their intent by name so they read clearly and stay consistent across screens. Nothing visible to users should change.

In this fragment, the empty view is set to state 2 while the first request runs and again when the user taps it to retry. After a successful reply it is set to 4. When the reply holds an empty list it is set to 5, with `refreshLayout` hidden and the empty view made visible. The failure callback also sets it to 5. The item decoration gets a literal `1` for orientation. Each of these numbers only makes sense if you know the internals of `EmptyLayout` and `SpacingItemDecoration`, and the same numbers are repeated in other fragments and activities.

My plan is to refer to the states by name through constants on `EmptyLayout`: `TYPE_LOADING` for 2, `TYPE_HIDE` for 4 and `TYPE_NO_DATA` for 5. For orientation I'll use `RecyclerView.VERTICAL`, since the decoration takes the framework's orientation flag. I'm choosing the framework constant over a new local one so the decoration's argument matches what `LinearLayoutManager` uses. Keeping the state constants on `EmptyLayout` puts each name next to the code that interprets it. That is better than a shared constants class, although the page size ("20") does belong in `Constants.PER_PAGE` because it is request configuration.

The only risk is a mismatch. I still need to check that `EmptyLayout` defines the three constants with exactly the values 2, 4 and 5. I also need to confirm that `RecyclerView.VERTICAL` equals 1, because otherwise the divider would be drawn along the wrong axis. The other screens, such as the main-page module fragment, the search screen and the subject list, need the same substitution so no bare numbers remain. A test should check that every state the fragment goes through (initial load, retry tap, success, empty list, error) produces the same visible state as it does today.